The icon-only controls have no spoken label: the coupon pick toggle in the voucher wallet, the cart's minus and plus buttons, and the select and select-all boxes on the table bill. A screen reader announces nothing useful for them. Each should carry a short Chinese label such as 选择, 减少, 增加 or 全选, so the screens are usable without sight.

Right now, when the test flattens a coupon row into text, the state toggle appears as "layoutState". The rows helper probably falls back to the view's id name when a view has neither text nor a description. So the layout gives that toggle, and its siblings imgMin, imgAdd, layoutSelect and tvDoMark, no content description at all. I'd rather put fixed descriptions in the layouts than set them in adapters. The label never depends on the row's state, and a static attribute can't be missed when a view is recycled.

The wording should match the action: 选择 for a pick toggle, 减少 and 增加 for quantity, 全选 for the group header, 做法 and 换菜 in the set-meal list. The same missing labels show up in the cart, the bill, the set-meal screens and this voucher wallet, so every expectation that now lists id names has to move to the labels. In this test that means all four coupon rows reading 选择. The taps still go by R.id.layoutState, so the tests keep driving the same views.